When a user taps a channel video card in the feed, nothing loads that video's related videos. The played card should ask for its related videos, so that they can follow it in the feed. This keeps people watching connected content instead of leaving the feed.

Right now the click listener puts the position and the from-card-click flag into a bundle, fires event 103 on the item, and then moves on to the autoplay and mask-view handling. No request is made for related content. I want to send a second entry event, 515, on the same item right after 103. It will carry what a related-videos fetch needs: the card data id under PREFETCH_URL, the video id under PREFETCH_TITLE, and the channel id as a Long under CHANNEL_ID. Putting the card id under a key called URL looks odd, and I should check it against what the 515 handler reads.

I'll use a fresh PooledBundle and recycle it once onEntry returns. I won't reuse the 103 bundle, because the from-click flag and position must not leak into the 515 event. Recycling right away is only correct if the 515 handler reads the values synchronously and keeps no reference to the bundle, so I need to check that handler. A test should tap a card and assert that 515 is dispatched after 103 with those three values.